The home screen test only checks the page's background colour and the saved loading image. It does not check that the header image from the configuration actually appears. A regression in loading that image would pass unnoticed. The test should also confirm the home header picks up its image. Separately, every test repeats the same cast to reach a screen's row list. That boilerplate should go, so the tests read as what they check.

Right now the home test signs in, reads the background of linear_main as a ColorDrawable, checks it is 0xFFE8EEF5, and checks that the loading image file exists under external storage. Nothing looks at the header view imagevideourl. Its image is probably fetched in the background, so a plain assertion right after sign-in could run before the bitmap arrives.

I'll use the existing waitFor helper to wait until imagevideourl's background is a BitmapDrawable. I'll rename the test to say it covers images too. main is made final, though the lambda could capture it anyway since it is never reassigned. Checking the drawable type is enough to show a downloaded image replaced the placeholder. Comparing pixels would tie the test to the fixture image. If the image never loads, waitFor should fail with "the header image".

Every test in this class and its siblings casts findViewById(R.id.list1) to PullToRefreshListView. SubMenuTest already has a static rows helper, plus ministries and title. BlogTest has text, and PodcastTest has its own title. I'll move these into the shared AppTest base, add menu and launch helpers there, and have the tests use them. In this class that means eachHomeRowOpensTheScreenOfItsPageType and pullingTheListReloadsTheConfiguration call rows(main). The other test classes then drop their local copies and the imports those copies needed, such as TextView, Activity and Intent. I still need to check that no remaining caller uses the old class-qualified names.